In this Kotlin utility file, Lottie playback and fragment insertion go through opaque single-letter helpers (f_(), a_(...), c00, d_()) instead of the real AndroidX and Lottie APIs. That makes the code unreadable and fragile whenever those helpers move. The calls should use the standard library APIs directly and behave the same as before. The file's Java-visible class name should also be pinned, so Java callers stay stable.

Right now playLottieAnimation sets the assets folder, the animation and the repeat count, then starts playback with an unclear call f_(). AppCompatActivity.addFragment gets a transaction of type c00 from a_(supportFragmentManager), then calls a_(container.id, fragment) and d_() on it. Reading the call sites, these are probably playAnimation, beginTransaction, add and commitAllowingStateLoss. I will use those names directly and drop the imports of e_.r_.d_.a_ and e_.r_.d_.c00. I want the commit to stay the state-loss-tolerant variant. A plain commit() could throw after onSaveInstanceState, and the surrounding try/catch would swallow it silently. Both functions keep their empty catch blocks, so failures still do nothing.

I am also adding @file:JvmName("AndroidUtilsKt"). Java callers then resolve to a fixed facade class, whatever the file is called. Related files are being moved to real AndroidX types, such as the ActivityResultLauncher and RequestMultiplePermissions in ResultLauncherRegistry. The l__2 imports in three other app.cache.async files move to e_.m_.a_, so those need a look too. A test should confirm that the fragment gets added under container.id and that the Lottie view starts playing with the given repeatCount.